Several screens keep their view models and rendering or side-effect handlers private (or protected), which blocks unit tests from driving them. The store map screen is one of them: its filter-and-sort view model, `handleSideEffect` and `render` are private. Tests in the same module should be able to reach these members directly and check filter/sort behaviour without reflection.

In `StoreMapActivity`, `storeFilterAndSortViewModel` is a private `by viewModels()` delegate. `handleSideEffect` branches on `FilterSortSideEffect`, for example `AfterInitialization`, which checks `needToShowTooltipStoreMap100Event()`. `render` only hands `state.filterSortList` to `filterSortAdapter.submitList`. All three are private, so a test cannot feed the screen a state or side effect and check the result. I am widening them to `internal`, not public. That keeps them out of reach of other modules while tests in the same module can use them. The same approach fits the other screens that change with this one: `StoreActivityKt`'s view models, adapter and `checkHideDayOff`, and `MenuOptionSelectFragment`'s view model, which goes from protected to internal.

Behaviour does not change. Only visibility changes, so no logic or call sites need edits. One thing to watch: `internal` members of a public class get mangled names at the JVM level. That is fine for Kotlin tests but awkward from Java. Tests should cover these cases. Calling `render` with a list should submit that list to the adapter. Calling `handleSideEffect` with `AfterInitialization` should act on the tooltip condition in both of its branches.